The insight generator utilities expose their set and future types only through short, unclear type names such as khb, kwe and kvy. That makes signatures like latestEventTime and getActiveSubId hard to read and hard to reuse. Callers across the generators already work with these values, and they need a readable, standard contract. Please have these utilities, and the generators that depend on them, declare their parameters and return values as the standard Guava collection and future types. Behaviour must stay exactly the same.

Right now latestEventTime takes its category filter as a khb, and getActiveSubId returns a kwe. When there is no default voice subscription, the fallback path wraps insightClient.fetchStatus in kvy.v before mapping it through FutureMapper(1) on the executor. Used this way, khb, kwe and kvy appear to play the roles of ImmutableSet, ListenableFuture and FluentFuture. I plan to change only the declared types. The logic stays as it is: the -1 check, the log message and the kox.o return for a valid id.

I could add adapters or a local typedef-style wrapper, but a direct switch to the Guava types is simpler. Every generator that calls these utilities has to move at the same time, so their signatures line up. That covers RecentVoiceCallSetupFailureGenerator, RecentAudioIssueInsightGenerator, HistoricalDataOutageInsightGenerator and probably other generators too. Their getSupportedInsightTypes and generateInsights declarations change, and so do their kvy.v wrappers around getActiveSubId. A few helpers, such as kjx, kub.g and kox.o, stay in use. Whether kjx is really assignable to ImmutableSet and kub.g accepts a FluentFuture is something the compiler has to confirm. Otherwise these declarations will not build.

There is one edge case. FluentFuture.from on a future that is already fluent should return it unchanged. So wrapping twice does nothing, just as it presumably did before. Tests should check three things. First, latestEventTime returns the original instant when tags are empty and never returns an earlier time. Second, getActiveSubId still falls back to the status-derived id when the default id is -1. Third, generators without a config still report an empty result.